When a user picks a profile image whose file extension has no known MIME type, the profile edit request silently drops the image and sends only the text fields. The image should still be uploaded, just under a generic file type.

Today the upload code in EditProfileImageUploadResponse takes the extension from mFile's URI and asks MimeTypeMap for a MIME type. It then force-unwraps the result with `!!`. For an unknown extension that throws, and the surrounding try/catch swallows it, so the image part is never added while the text fields still go out. The user changed their picture, the request succeeds, and nothing tells them the image was skipped.

I want a null lookup to fall back to "application/octet-stream", the standard multipart type for a file of unknown type, so the part is still built with RequestBody.create. I could skip the image explicitly or show an error instead, but the server can probably sniff the bytes, so sending the file is more useful. An empty extension also falls into this case. The try/catch stays for other failures.

A test should upload a file with an unmapped extension and assert that the request contains the file part with type application/octet-stream. Whether the server accepts that type still needs checking.